When the loader delivers the same cursor again to gallery callbacks that already hold it, the gallery closes that cursor while it is still in use. The grid is left backed by a closed cursor, and later clicks or scrolling can fail. Handing over the same cursor a second time should leave it open, so the single-select gallery keeps working after the loader redelivers its data.

Right now swapCursor in GalleryLoaderCallbacks returns the current cursor when the incoming one is the same object. The comment there says so outright: the same cursor comes back, and releaseCursor still closes it. The caller then passes that return value to releaseCursor as if it were the old cursor to get rid of. So a redelivery of an identical cursor closes the very cursor the callbacks go on holding. The real question is what "old" means when nothing is replaced. When old and new are the same, there is nothing to release, and returning null expresses that. I am choosing this over adding an identity check at each call site, because swapCursor already owns that comparison and every caller should get the fix. A null cursor going in is not the same-object case unless the stored cursor is also null, and returning null there is harmless.

The test in GalleryCropTest should build a fresh GalleryLoaderCallbacks with a GalleryHandler and call initLoader twice with it. It should then assert that MediaRows.rows is not closed, and confirm that clicking a grid item still returns RESULT_OK with the expected path.